The toolbar menu actions on the magazine detail and history screens no longer fit the reworked repositories. Bookmarking an edition only puts its id in a list held in memory, so nothing is stored. Removing a bookmark still goes through the old post-action path. The share text shows the raw publish time in seconds where a readable date is wanted, as in "Headline (2024-05-01)". "Clear all" on the history screen reaches the wrong repository. All of these should work again against the current data layer, so bookmarks, shares and history clearing behave as users expect.

Today the menu provider handles `menu_item_bookmark` in two ways. If `h.flag` is set, it launches `PostActionTask(repository, h.editionId, null, 6)` on the repository's scope. If not, it only does `bookmarkActions.add(0, h.editionId)` on the view model, and nothing is persisted. `PostActionTask` now takes a kind, a content repository and a post id, and has mode constants. `BulkActionTask` takes a `NewsRepository`. The old call shapes here no longer match either one. The share branch formats with `app.utils.CursorUtil.toTimeSeconds`, which gives "title (seconds)". `clear_all` reads `historyViewModel.repository`.

For removing a bookmark I clear the account's bookmark row flag directly. I launch on `repository.ioDispatcher` a block that runs `ReadStateQuery(session.currentAccount.updatedAt, editionId, 4)` through `Logger2.runInDatabase` on `bookmarkDao.db`. This follows how `NewsRepository.deleteHistoryItem` runs the same kind of query with kind 1. I key on `updatedAt` because the detail fragment now uses that as the account id too. Adding a bookmark goes through `repository.updateBookmark(0, editionId)` and stops touching a transient list. In `BookmarkRepository` that method launches `saveBookmarkAsync` with 0 as the kind, which stores the local row. So group 0 doubles as the store kind, and that needs to stay consistent.

For sharing I switch to `db.CursorUtil.convertTimestamp`. The subject and the first line then carry a date, and I update the comment to match. I still need to check what unit it expects, because the detail fragment treats `publishTime` as seconds. History clearing uses `trackingRepository` with its `dispatcher`, and `BulkActionTask(0, null, repository)`. A test should pin several things down. With the flag set, the query runs with kind 4, the current `updatedAt` and the edition id. With the flag clear, `updateBookmark(0, editionId)` is called. The shared text contains a formatted date. `clear_all` dispatches kind 0 on the tracking repository.